The weather screen misbehaves in several ways. The third day tab in the detailed forecast starts its hourly list a day too early, so it repeats hours that belong to the day before. Timestamps that now arrive from the server without fractional seconds are not read, which breaks the displayed time, hour, day and date. Switching visibility units before current conditions have loaded can crash the screen. Swiping between pages also gives unstable background blending. The forecast tabs should each show their own day, times should display correctly, and the screen should not crash while data is missing.

In the method that fills `detailsDayForecastAdapter`, each tab index picks hourly entries once `i` passes a threshold built on `shiftHoursBetweenWeatherAndDevice`. Case 2 uses `shiftHoursBetweenWeatherAndDevice + 23`. That is one day past "now", so the third tab starts one day early. Probably that makes it overlap with the tab before it, though I still need to check what case 1 uses. Case 2 should begin two days out, so the offset becomes `+ 47`, following the same minus-one pattern as 23. I am keeping the existing `>=` comparison and only moving the bound.

The four helpers `getWeatherNormalTime`, `getWeatherNormalDay`, `getWeatherNormalDate` and `getWeatherNormalHour` each parse the server timestamp with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC. That pattern needs a dot and fraction, so a plain "…T12:00:00" string fails to parse. It also has a quieter problem: in SimpleDateFormat, `S` means milliseconds, so a six-digit microsecond fraction would be read as that many milliseconds and move the time. I am changing the input pattern to "yyyy-MM-dd'T'HH:mm:ss" in all four places. I prefer this to trying several patterns one after another. `parse(String)` accepts a matching prefix and ignores trailing text, so timestamps that still carry a fraction should parse to the whole second as well. The output formats and the UTC input zone stay as they are.

`setVisibility` reads values from `weatherModel.getCurrent()` for each unit. If a unit change happens before current conditions arrive, that object is null. I am adding an early return when it is null. The view keeps whatever it shows until the next update, and that update probably calls `setVisibility` again; I still need to confirm that.

Outside this file, the page-swipe listener wraps `getDrawable` results in `DrawableWrapper` and changes their alpha inside a `LayerDrawable`. Drawables from the same resource share constant state, so those alpha changes can leak to other users of the resource. Calling `mutate()` on each drawable first keeps them separate.

Tests should check several things. Both a plain timestamp and one with a six-digit fraction should give the same hour, day and time strings, with no minute drift. The case 2 tab should take only indices at or above the shift plus 47. `setVisibility` should return quietly when the current data is null.